SortKeyComparator breaks the Comparator contract when both items have the sort key "#": comparing them returns -1 either way round instead of 0. Sorting lists with several "#" entries can then give unstable results or fail. Equal "#" keys should compare as equal.

Right now the comparator checks whether the right-hand key is "#" first and returns -1 if so. Only after that does it check the left key and return 1. So when both keys are "#", the first branch wins, and compare(a, b) and compare(b, a) both give -1. That violates the requirement that sgn(compare(a,b)) == -sgn(compare(b,a)). Sort routines may reject this as an inconsistent comparator or order the elements unpredictably. The existing comment even admits the -1 behaviour.

The smallest fix is to make each "#" branch fire only when the other side is not "#". When both are "#", control falls to the else branch, which does the case-sensitive UTF-16 comparison and returns 0 for identical strings. I'll update the comment to match. A test should assert that comparing two "#" items returns 0 in both directions. It should also check that "#" still sorts after any other key from either side, and that ordinary keys keep their case-sensitive order.